The two login-screen tests that follow a link to a static page, the user agreement and the account-logout notice, each repeat the same steps inline. Each checks that the right screen starts, opens it, confirms its web view loads the expected bundled HTML asset, and confirms that asset exists. The copies differ only in screen class and asset name, so they invite drift and make a third such test awkward to write. I want this check shared, so each test states only which screen and which asset it expects.

Right now `agreementLinkOpensItsPage` taps `tvYinsi` on `LoginAty`. The logout test clicks the first `ClickableSpan` in `tv_logout`. Each then takes the next started intent and runs `assertOpens` on it. It opens the activity, reads the last loaded URL from the shadow of the `webUse` WebView, and asserts that the URL ends with "/android_asset/" plus the file name. Last, it opens the asset through `app().getAssets()` and closes it, to prove the file ships. The only parts that vary are the activity class and the file name, `xieyirca.html` against `zhuxiao.html`.

I'll move these steps into one private static helper in this test class. It takes the screen class as `Class<? extends Activity>`, the intent and the asset name. The page is held as a plain `Activity`, which needs an `android.app.Activity` import. That works because the helper only calls `findViewById`, so it doesn't need `AgreementActivity` or `LogoutDetailActivity` specifically. The helper throws `Exception` because the asset open can throw. I keep the intent as a parameter and don't capture it inside the helper, because the triggers differ: one is a view tap, the other a span click. Each test still calls `nextScreen` with its own source activity. This differs from the `openFirstDay` helper being added to the fuel report tests.

Both pages still need to use the same `webUse` id. If a future page uses a different WebView id, the helper would need that id as an extra parameter. The assertions stay exactly as they are: the screen that starts, the URL suffix, and that the asset exists. The tests should pass unchanged, and a wrong asset name would still fail the URL check.